The setText call sites that go through the sensitive-text aspect do not agree on what the join-point factory is called. This presenter imports and builds a JoinPointFactory, while other classes already use a class named Factory, and some call sites use different method names for the same operations. The helpers should be reached under one class name and one set of method names everywhere. That way the presenter compiles against the same factory as its neighbours, and nobody has to keep two parallel helpers in step. Behaviour of the routed setText calls must not change.

Right now the presenter's static initializer builds a JoinPointFactory with "SourceFile" and the class. From it, it creates one call-site descriptor per setText call in showInfo, each a "method-call" site on TextView.setText(CharSequence) tagged with its line number. Later, showInfo calls the static JoinPointFactory.makeJoinPointWithArg for the name, description, button and subscribe-count texts. Each join point goes into a closure, and that closure is handed to SensitiveTextAspect.getInstance().onSetText. The method names it uses, makeMethodCallSite, makeMethodSignature and makeJoinPointWithArg, are already the descriptive ones. The only real mismatch here is the class name.

The underlying problem is that the helper exists under more than one identity. A neighbouring class already constructs a Factory directly. Other call sites use short or vaguer names such as makeSJP, makeMethodSig, makeJP, makeStaticSig, makeMethod and makeJoinPoint. Keeping a separate JoinPointFactory alive only so that some files compile would split the weaving support in two. I'd rather settle on Factory as the single class and keep the descriptive method names, since they say what each call produces. I could instead make Factory extend JoinPointFactory or add a forwarding alias. That would leave two names for one thing and invite the drift to continue, so each call site gets pointed at Factory instead.

For this file the edit is mechanical. I swap the import from unnamed.JoinPointFactory to unnamed.Factory, and I change the local variable type and constructor in the static block. I also change the four static makeJoinPointWithArg calls, including the one inside the non-empty subscribeCount branch. The arguments, line numbers, the closure classes with their Object array order, and the 4112 flag passed to linkClosureAndJoinPoint all stay exactly as they are. The closures read those array slots by index, so the order has to stay untouched. This presenter reaches the aspect through getInstance, while others use aspectOf. I am not touching that, but it probably deserves a look later so the call sites stay consistent.

The same rename has to happen in every other class that imports JoinPointFactory. I can see it is needed in LiveSubscribeDialog, WebTipBar and StatusTextListener. StatusTextListener and a_2 also need their abbreviated method names moved to the descriptive ones. Factory itself has to expose the constructor taking a file name and class, plus makeMethodCallSite, makeMethodSignature and a static makeJoinPointWithArg taking the static part, the this-object, the target and one argument. That still needs checking. After the sweep, nothing should reference JoinPointFactory, and the build should confirm that.

A test should pin down that showInfo still routes each setText through onSetText. Each routed join point should carry the right target view and text. The count label should be formatted with the subscribe count, and that routing should happen only when subscribeCount is non-empty. The descriptors should keep reporting setText on TextView with the recorded line numbers.